Each row on the log files screen offers only a delete action. A user who wants to send a log to a developer or attach it to a bug report has no way to get the file's text off the device. Each row should also get a share action that opens the system chooser with that log file's full text, so logs can be passed on without cable access or root.

Today LogFilesFragment lists the log files from the folder, and each row has an item_name label and an item_btn_delete button that removes the row and deletes the file. The requested share action needs a new button in the row layout, probably item_btn_share, wired in the adapter. Its click handler should read the file and start an ACTION_SEND intent with the text in Intent.EXTRA_TEXT, wrapped in Intent.createChooser so the user picks the target app. I'm putting the text inline rather than attaching a file URI, because a URI would need a FileProvider and matching manifest setup. That is more than these small text logs call for. If a file is very large, inline extras could hit binder limits, so that probably deserves a check later.

In the existing test I keep a reference to the launched screen so I can reach its activity. Before clicking delete on the same row, I click share, then read the chooser from Robolectric's nextStartedActivity. I pull the inner intent from EXTRA_INTENT and assert that its EXTRA_TEXT matches File(folder, name).readText() exactly. Running share first means the file still exists when I compare.